Across the SDK's activities, calls and settings use bare magic numbers. One example is the log level passed to LJLog.log as a plain 3, and the same goes for request codes and method IDs. Readers have to guess what each number means. Replace them with named values so the intent is clear and stays consistent.

In LJVeriyIsBindActivity, the verification callback logs the response code with LJLog.log(LJConstant.TAG, "VeriyTask:" + rsp.code, 3). The trailing 3 is a log priority, and the only way to know that is to recall that Android's Log.DEBUG equals 3. The sibling activities do the same thing, and they also hard-code things like "version" "1000" and method IDs. In this file the only magic number I'm addressing is the log level. I'll import android.util.Log and pass Log.DEBUG. I reuse the platform constant instead of adding an LJConstant entry because LJLog's priority argument probably maps onto Android's levels anyway. Log.DEBUG is 3, so behaviour doesn't change, and whatever filtering LJLog does stays the same.

The rest of the sweep touches the other activities. There, request codes and method IDs move to LJConstant fields, and those values need to be checked against the literals they replace. There's nothing new to test. Existing behaviour, like debug-level output of the verification response code, should be identical.